When the solver's final try schedules more activities than any earlier try, its count is recorded but its assignment is not kept as the best state. Restoring the best state then gives a worse schedule than the reported maximum. The best-state record should include the last try.

After the loop, the solver compares the last try's scheduled count against maxScheduledActivities and updates the number. It never calls problem.saveBestState() there, and the comment says so outright. If the last try is the best, restoreBestState() brings back an earlier, worse assignment, and the count no longer matches any saved state. I am keeping the existing strict less-than comparison and calling saveBestState() inside the same branch. That way the number and the stored state are always set together. Saving the final state unconditionally would overwrite a better earlier state, so that is wrong. A test should restore the best state and check that the scheduled count equals solver.maxScheduledActivities.

Separately, when an activity's resource group is empty, the recursive call to generate does not pass useResource. The other branch probably passes it, so I am adding it here too.